On the second card-confirmation screen, pressing send with the card-number fields empty or non-numeric crashes the app, because the digits are parsed without any checking. Bad input should leave the user on the screen with no card request sent, and a test should cover it.

In SecondConfirmationActivity, the send handler joins first4 and second2 into first6 and passes first6 and last4 straight to Integer.valueOf while building the CreateNewCardRequest. An empty string or any non-digit text throws NumberFormatException there, and nothing catches it. I plan to parse both values first and return early on failure, so no request is built, no image is encoded and nothing is sent. I am deliberately not adding a user-facing error message here. That can come later. For now it is enough that the screen stays put.

In ConfirmationJobsTest I'll tick the verify-address box and tap send while the number fields are still empty. Then I'll assert that account.cards still has exactly one card. After that the test fills in 5412, 75 and 0042 and sends again, which proves the screen still works after a rejected attempt and moves on to the waiting status.